The control screen's server list click handler has to follow the reworked list adapter and app server list. Tapping a box should still highlight its row and subscribe to that box. Row i is entry i + 1, because entry 0 is the phone itself.

Today ServerItemClickListener highlights the tapped row through the adapter's setSelectedIndex. It clears the current server through ControlActivity, then reads the server from app.servers at position 1 + i and subscribes to its IP and port. The control list adapter now exposes setSelectedPosition, with -1 meaning no highlight. It reads app.serverList, showing entry position + 1 in row position. So the old names no longer match. I keep the offset, since the adapter uses the same one. I only rename the two accesses and leave the clear-then-subscribe order alone.

ServerNameReceiver needs the same rename. It calls setSelectedPosition(-1) when the current server's name matches, and it goes through updateLayout. The error and back-info receivers call showMessage as an instance method now. I should still check any remaining use of app.servers or setSelectedIndex elsewhere. A test should pin down that tapping row 0 subscribes to serverList entry 1, not the phone at entry 0, and that the tapped row gets the highlight colour.